The applet confirm dialog has two bugs. Calling setTitleGone(false) still hides the title, so it can never be shown again. The input filter on its text field handles pasted or partial input wrongly: it scans the entire source rather than the edited range, and its trimming can return the wrong characters or fail on range bounds. Title visibility should follow the flag, and filtering should keep only allowed characters from the inserted text, cut to the space left.

setTitleGone ignores its boolean and always sets titleTv to View.GONE, so the title cannot come back once hidden. It should use GONE when the flag is true and VISIBLE otherwise, matching what the name and signature promise.

The filter method is more subtle. The loop runs from 0 to source.length() and ignores start and end, though the framework only inserts source between those indexes. Allowed characters go into stringBuffer, so the buffer already starts at index 0 of the kept text. Trimming with subSequence(start, keep + start) applies the source offset a second time. When start is not zero, this drops the first characters and can go past the buffer, which throws. I will loop from start to end and trim with subSequence(0, keep). The bound check keep <= stringBuffer.length() stays as it is and now matches that range. Tests should cover a title hidden then shown again, a filter call with a nonzero start, a source holding characters the pattern rejects, and input longer than keep, where the result should be exactly the first keep allowed characters from the inserted range.